The main-window controller keeps its own private lists of datasets and kinds, separate from the project it works on, so the two can disagree about what is loaded. The controller should simply be a project bound to the application's registry, with a single shared set of datasets and kinds. Its existing lookups by name should keep working against that shared data.

Right now `Controller` is a standalone class. It owns a `datasets` list and a `kinds` list, both `ArrayList`s, and exposes them through `getDatasets()` and `getKinds()`. `findDataset` runs `find(datasets, name)`, and `findKind` walks `kinds` comparing `k.name()` to the name. That means a second copy of state the project type already manages, which is where the drift comes from. I'll make `Controller` extend `Project3`, chain the constructor with `super(AppRegistry.getInstance())`, and drop the two fields and their getters. The lookups then go through the `getDatasets()` and `getKinds()` that probably come from the base class. I could instead hold a project and delegate to it, but then the controller couldn't be passed wherever a project is expected, and callers of `getDatasets()`/`getKinds()` would still see a separate object.

I still need to check a few things. Any other constructor must reach the base constructor too. No remaining member, such as `find`, `groups`, `objects` or `listeners`, should clash with something in `Project3`. The base getters should return live, mutable lists, as the old ones did. `findKind` keeps its current comparison, so its handling of a null name does not change. A test should add a dataset and a kind through the inherited lists and confirm that `findDataset` and `findKind` find them. It should also check that an unknown name gives null from `findKind`.